When a topic is inserted into a post editor, it shows as plain "#name#". It cannot be restored to its "#(name:…,id:…)#" markup when the post is sent, and it cannot be deleted as one unit. Inserted topics should keep their id and behave as a whole topic.

Today insertTopic calls appendTopic with a colour of 0. The existing comment says colour 0 attaches no TopicEditForegroundColorSpan. Without that span, the text "#Rivers#" carries nothing that links it to its id. So restoreTopicText has nothing to turn back into the id-bearing markup, and the delete handling cannot treat the topic as a unit. Rather than teaching appendTopic or restoreTopicText to work without the span, I pass a real topic colour, color_618bde read through ContextCompat.getColor from the EditText's context. That lets the existing span path do its job. It needs imports for ContextCompat and the app's R. The colour is probably the same one topics use elsewhere, but that is worth checking.

The test builds an EditText from an activity, sets "Out ", and inserts "Rivers" with id "77" using a no-op TextWatcher. It checks that the visible text is "Out #Rivers#". It also checks that restoreTopicText gives "Out #(name:Rivers,id:77)#", which pins down that the span now carries the id.